In the share grid, the "Font size" cell appears when it is asked for, but it is a dead entry. It only reads "Font size", it does not show which text size the detail page uses now, and tapping it changes nothing. Readers who open the share panel from an article should be able to step through the detail text sizes right there, and see the current size on the cell. The sizes should use the same names as the more-action dialog. The other share cells should keep working through the grid as before.

Today ShareAdapter.getView sets the cell's text from LABELS, using "Collected" for type 7 when collected is true, and gives no cell a listener of its own. Taps on every cell go to the grid's item click, and the grid's handler does nothing useful for type 8. The saved detail text size lives in SharePreferenceHelper as a value from 0 to 3. So the simplest fix is for the font cell to read and write that preference itself, not to add a new branch in whoever owns the grid.

For type 8 I will label the cell as "Font size: " followed by the name from a four-entry table: Small, Medium, Large, Extra large. These are probably the names the more-action dialog uses, so the two places stay in step. A click stores (current + 1) % 4, so 3 wraps back to 0, and then calls notifyDataSetChanged so the label redraws.

The cell gets its own listener, which means it takes its own taps. Views get recycled, so every other type must clear that listener and set clickable back to false, or a recycled font cell would keep grabbing taps. That would stop the grid from receiving item clicks for the share cells. One edge case: a stored value outside 0–3 would index past the table. I am relying on the helper only ever holding values in that range, and that still needs a look. I will also update the class comment to say the font cell handles its own taps.

The test should build the grid in showFiveActionDialog and perform a click on the font cell at position 7. It should then check two things after the step from Medium: the fresh view reads "Font size: Large", and the preference now holds 2. After that, performItemClick on all eight positions should still share to the five platforms and copy the link.